The country spinner listener in the address form uses opaque names that nobody can read. It imports CountryCode from an unclear w50 package, and it calls single-letter methods: k on LiveData, w on the fragment, and getCode on the enum. Other address and payment code now uses the region package. This listener should match that code, with readable names and the same behaviour.

Right now CountrySpinnerListener takes the selected position and looks it up in CountryCode.values(). If the country is IRISH, it writes that country's code into addressForm.countryCode and sets the postcode label to the Eircode string. For any other country it writes the UK code and the plain postcode label. To do this it calls k on the LiveData fields, w on the fragment to get a string, and getCode on the enum. None of these names say what they do. The other files I'm touching now import CountryCode and Region from the region package, and they use setValue and countryIso. This file still imports CountryCode from w50, so it needs the same update.

I'll keep the logic exactly as it is: Irish picks Eircode, and everything else falls back to UK. I'm only changing the names. I'll use setValue, getString and getCountryIso, and import CountryCode from region. setValue has to run on the main thread, so it's worth checking that this listener is always called there. That is probably true, since spinner selection events arrive on the UI thread. I also need to check that region's CountryCode keeps the same constant order, because the listener maps the spinner position through values(). A test should check two things. Picking IRISH should set the Irish ISO code and the Eircode label. Picking any other position should set the UK ISO code and the postcode label.